Redundant casts are scattered through the operation classes. One example is casting `newMEActivity` to `IMANComponent`, and another is casting the result of `formType.create(...)` to `IMANComponentForm`. They produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In `NewMEActivityOperation`, `newMEActivity` is cast to `IMANComponent` before it is stored in `sourceComponents`. The result of `formType.create(...)` is cast to `IMANComponentForm`. The warnings mean the static types already fit, so both casts are redundant. The likely reasons are that `newMEActivity` is already declared as an `IMANComponent` subtype and that `create` probably returns `IMANComponentForm`. I can confirm this quickly by checking the declarations. Removing the casts changes no runtime behaviour, because an upcast or a same-type cast never throws.

The same cleanup belongs in the sibling operations. In `CCAlignOperation` and `CCAddToLayoutOperation` I drop the casts on `component`. In `CMESaveSessionOperation` I drop them on `getRelatedComponent`, `getComponent`, and the generic `toArray`. I keep only the casts that narrow a type, such as `(IMANComponentFormType) session.getTypeComponent(...)` and `(AVTreeTable)avtt`. No new test is needed. The project should compile with fewer warnings, and the existing tests for these operations should still pass.